The reader and hexagram screens open their shared preferences ("xiaoyaoju" and "liuyao") with a bare 0 as the access mode. A reader can't tell that this means the private mode, or whether it was meant to. The wanted outcome is that every preference lookup states its mode by name, so the intent is clear at a glance. Behaviour must not change at all.

In the hexagram screen, context.getSharedPreferences is called three times with a literal 0. One call reads readerFontScale from "xiaoyaoju" once and keeps it in an unkeyed remembered slot. One reads hideNotes from "xiaoyaoju" on every pass, alongside the noteEnabled A/B check. One opens "liuyao" and keeps the whole SharedPreferences object in a slot. The reader screen has the same pattern for "xiaoyaoju". Context.MODE_PRIVATE is the named constant whose value is 0, so using it instead keeps the same files and the same access. It only makes the mode readable. I am not changing a mode here, just giving it a name, so this is a swap in place and not a shared helper for opening these stores. A helper would also touch the remembered-slot logic, which I want to leave alone.

Edge cases are few. The preference names, keys and defaults (1.0F for the font scale, false for hideNotes) stay exactly as they are. I also keep the existing caching: the font scale is still not refreshed while its slot is kept. Each file needs an import of android.content.Context if it doesn't already have one, and the other screens that open these stores probably need the same swap, which I still need to check. There is nothing to pin down in a test beyond the existing reads still returning the stored values.